The sidebar test still expects the old sample catalog, with "Drinks" and "Snacks" as categories. The fake shop data is moving to a different catalog, so the test should expect the new categories. It should also keep checking that tapping a category opens its product list.

The sidebar test waits for non-empty `sidebar.entries` and maps headers to bracketed titles and items to their ids. It compares the result with a fixed order: activities, categories, links, then about, settings, language and currency. It then binds a row at the index of "Drinks", clicks it and reads the next started activity. The sample data is changing alongside other updates: the home ranking now starts with "Canvas tote", the delivery test uses member 2002, and `SalePageShort` gains a picture URL. So the category names the sidebar gets are probably now "Clothing" and "Home".

I only swap the two category ids in the expected list and bind the click to "Clothing". Every other entry and the ordering comment stay the same, so the test still checks that categories sit between activities and links. I keep looking the row up by title rather than by a fixed position, so the click lands on a category even if the layout shifts. The check on the started activity should still hold, but I still need to confirm it against the new fixture.